EventManager carries a layer of convenience wrappers that only forward to its real methods: static shortcuts, a logEvent variant with an awkward generic bound, and renamed aliases. Callers use these and the core methods side by side. The wrappers should go, and every caller should use EventManager.instance and the underlying methods directly, so there is one way to log an event.

In FetchDynamicLinkTask, the dynamic-link branch builds params, then sends a CustomEvent named "dynamic_link_open" built from referrerMap through EventManager.instance.logEvent. That instance logEvent is only a pass-through to launchInCoroutine, with a generic bound that mixes Lambda and Function0. Once the wrapper block in EventManager is deleted, this call will not compile. The fix is to call launchInCoroutine directly. The wrapper did nothing but forward, so behaviour does not change. The event still gets referrerMap, not params, and I leave that as it is, because this task only cleans up the call sites.

Other callers need the same treatment. getInstance() becomes instance, static logEvent becomes launchInCoroutine, logAppLaunch becomes logMainActivityViewed, and logInAppUpdate becomes logInAppUpdateDialog. The static logVideoDownloadFailed unboxed Longs before forwarding, so the Kotlin callers in VideoDownloader probably need a look to confirm the types still match. Compiling the project is the main check. A test could assert that the "dynamic_link_open" event is still dispatched when a link is opened.